Some screens open web pages served by our own server, but their addresses are still hardcoded to fixed hosts. When the app is pointed at another server, those pages keep going to the old host. They should follow the configured server, the same way the API hosts already do.

The Global class already derives HOST_236, HOST_API and the default avatar URLs from DEFAULT_SERVER. It recomputes them from a new base when the server changes. There is no field for the bare server base, though. Pages such as the YW login servlet and the 金苗宝 login servlet sit under the server root, not under any of those API paths. So the activities that open them fall back to literal host URLs. I could have each caller strip a path off HOST_API, but that breaks as soon as a path constant changes.

I'll add a SERVER field. It starts at DEFAULT_SERVER and is reassigned to base in the same method that rebuilds the other hosts, so it never lags behind them. Callers then append their servlet path to Global.SERVER. One thing to watch: any caller that copies SERVER into a field keeps the old value after a switch. A test should check that after switching the server base, SERVER equals the new base and matches the prefix of HOST_API.